The playback detail screen and its home fragment talk through the shared ViewModel using bare integers (1001–1004) for actions like expanding info, sharing, jumping to highlights and switching to live. Nobody can tell what a number means without searching both sides, and a mismatch would fail silently. The action codes should be named and shared so both ends clearly agree.

Right now the fragment sends SMassage.obtain(1001) for the detail tap, 1002 for share and 1003 for highlights. The activity's msgObserver switches on msg.what. On 1001 it makes nsvBasicInfo visible. On 1003 it sets vpView to the last page, mPageItems.size - 1. On 1002 it calls showSharePop. On 1004 it shows a loading tip and calls presenter.loadMatchInfo. The same magic numbers live in a Kotlin activity and a Java fragment, and nothing ties them together. So a typo or renumbering on one side would leave the observer's when branch unmatched with no error. I'll introduce a ViewModelMassage holder in the viewmodel package with ACTION_EXPANDED_INFO, ACTION_SHARE, ACTION_GOTO_HIGHLIGHTS and ACTION_SWITCH_LIVE. Both files import it.

I'm keeping the existing SMassage/sendActionMassage channel and the same int values rather than switching to an enum or a sealed class. An enum would mean changing SMassage's what field and every other caller, which is more churn than this cleanup needs. For the Kotlin when to use these as branch conditions and Java to read them cleanly, they should be compile-time constant ints.

I still need to find whoever sends 1004 and point it at ACTION_SWITCH_LIVE. A test should check that each constant keeps its old value and that each fragment tap still triggers the same activity behaviour.